Searching the platform list can misbehave. While a search runs in the background, the shared list of matched positions is cleared and refilled, and a tap on a result can read it half-built or stale. Tapping a search result should always open the item that is shown, even while the user is still typing.

Right now SearchListTask.doInBackground clears filterList and adds matching indices to it on the background thread. The click listener reads filterList on the UI thread, so a tap during a search can see an empty or partly filled list. A task whose keyword has gone stale also overwrites the list, even though onPostExecute later throws away its result when `result.equals(finalStr)` fails. The list being mutated is shared across threads with no guard. That is the cause.

Rather than adding locking around filterList, I'll have each task collect matches in its own `found` list and assign it to filterList only in onPostExecute, inside the branch where the result still matches the box. Reads and writes of filterList then both happen on the UI thread, and stale tasks never touch it.

filterList must not be final for the assignment to work; that still needs a check. Any adapter holding a reference to the old list may also need a look. A test should start a search, tap during it, and confirm the tapped index maps to the displayed item. It should also confirm that a superseded keyword leaves filterList unchanged.